The service that creates shipments and writes entries to the smart contract reads the latest block's base fee and the node's suggested priority fee through explicit casts to the web3j response types. Those casts add nothing, because the `send()` calls already return the right types. They also force two extra imports and make the long fee lines harder to read. The aim is to drop the redundant casting in both places where fees are computed. This matches the cleanup of needless casts elsewhere in the app. Fee calculation and transaction behaviour must stay exactly as they are.

In two places in `CreateShipmentService`, the code works out EIP-1559 fees before building a `StaticEIP1559GasProvider`. One is in the shipment creation path. The other is in the path that writes information to the `PackageLogs` contract. Each place calls `web3j.ethGetBlockByNumber(DefaultBlockParameterName.LATEST, false).send()` and casts the result to `EthBlock` before reading `getBlock().getBaseFeePerGas()`. It then calls `web3j.ethMaxPriorityFeePerGas().send()` and casts that to `EthMaxPriorityFeePerGas` before adding 10 to the suggestion. The two values are summed into `maxFeePerGas`.

The casts are redundant. `Request.send()` is generic over its response type, so the compiler already knows each result's type, and the casts only add noise. They are also the only reason the two response-type imports exist. Once the casts go, those imports become unused and should be removed so the import list stays clean. I will still check that nothing else in this file refers to `EthBlock` or `EthMaxPriorityFeePerGas` by name before dropping the imports. Otherwise the build breaks.

One could pull the fee computation into a shared helper, since the same two lines appear twice. I am keeping this to a pure cast removal, in line with the other cleanups going on across the app. Those include `findViewById` casts in the fragments and a `(long)` cast on `setInterval`. A helper would change structure and deserves its own review. The arithmetic must stay identical: the base fee, the priority fee plus 10, and their sum. The existing comment about 30,000,000,000 plus 1,500,000,010 stays accurate. The null base fee case is not changed: if `getBaseFeePerGas()` returns null, `add` still throws as before. The same goes for a null net version reaching `Long.parseLong`. Nothing about error handling shifts.

A test for this should not need new assertions about behaviour, because none changes. The useful check is that the module compiles with the imports gone, which proves the generic types line up. An existing or simple unit test with a mocked `Web3j`, returning a known base fee and priority suggestion, should still see the gas provider built with max fee equal to base plus suggestion plus 10. It should also see max priority fee equal to suggestion plus 10, for both the creation path and the contract write path.